The user-data helper's method names mislead. syncData() only reports whether a user is logged in, and loadUserInfo() returns the stored user's token. The share-code flow in OpenInstallCoroutine, and every other caller, should read the way these calls actually behave, so nobody misuses them.

OpenInstallCoroutine asks the helper syncData(). If that is true, it dispatches LogonUserLinkEvent with loadUserInfo() cast to String plus the share code. Otherwise it stores the code under "share_code". In AppDataManager, syncData runs HasUserCoroutine, and isAvailable is documented as "whether a user is logged in". loadUserInfo runs GetUserNameCoroutine, and loadToken calls it as "the stored user's token". So the names describe behaviour that isn't there. A pure rename to hasLoggedInUser and loadUserToken fixes the reading without touching behaviour. The branch logic and the String cast stay the same.

This is an interface change on UserDataStore, so every implementer and caller must move together. That includes ShareCodeUploader, loadLearnInfo, the chat and poster helpers, and showPhoneNumberInputIfNeeded, plus the comments that name the old methods. loadLearnInfo and loadPractiseInfo are misnamed the same way, and I'd rename them to loadSavedUser and loadUserId. I still need to check the callers not yet updated. A test should confirm that a logged-in user dispatches the link event with the token and that a logged-out user stores "share_code".